The color-filter reducer does not build against the project's own libraries. Its helpers for check marks and for mapping the filters request are imported from a package called `unnamed` instead of the shared MVI, request-mapper and checkable-wrapper modules. The brand, multi-choice and shop filter reducers have the same problem. The color reducer should use the real shared utilities and the same request-mapping style as the other screens. Its apply-availability flag should follow the naming used across the filter states. The Apply button and loading behaviour must not change.

Right now the reducer imports `ReducerDependency`, `RequestMapping`, `checkItem`, `uncheckItem`, `mapData` and `mapLoading` from `unnamed`. It is unclear where that package is meant to live, and it does not match the project's modules. `onGetFiltersRequest` builds the request with `RequestMapping(event.request, filtersBundle, null, false)` and wraps it as `RequestMappers.mapLoading(RequestMappers.mapData(...))`. It then applies `handleError` with the forced error handler and calls `build()`. When the applied filters arrive, each matching color is marked with `color.setChecked(true)`. The apply flag is stored as `canApply`.

I will alias `ReducerDependency` to `BaseReactorDependency` from lib_mvi_impls, as the sibling reducers already alias it as `ApiHolder`. `checkItem` and `uncheckItem` will come from the lib_utilktx checkable wrapper. For the request I will start from `RequestMapper.builder(event.request, filtersBundle)`. That chain takes `mapData` with `RequestMappers.data.default<FiltersBundle?>()` and `mapLoading` with `RequestMappers.loading.simple()`, then the same forced `handleError` and `build()`. This is the fluent form the shops reducer is also moving to for the city request. I prefer it to keeping a local wrapper that mimics the old call shape, because then every filter screen reads the same way. I still need to check that `FiltersBundle` is imported in this file. The brands and multi-choice reducers are importing it from `ru.obvivel.app.domain.filters`.

The checkable wrapper exposes `isChecked` as a property, so `setChecked(true)` becomes a plain assignment. It still mutates the existing color objects inside the `also` block, as before. `canApply` becomes `hasChanges`, the name the brands reducer is also moving to. That rename has to land in `FilterColorsState`, and probably in whatever view or middleware reads the flag to enable Apply. I'll search for every `canApply` usage. The comments that mention the flag get updated too.

The logic itself stays the same. On receiving applied filters, `hasChanges` is `isNotEmpty()` and `areFirstAppliedFiltersEmpty` is `isEmpty()`. On a click, `hasChanges` is `appliedValues.isNotEmpty() or !areFirstAppliedFiltersEmpty`. Tests should pin the two cases the comment describes. Opening with [a] and unselecting a leaves `hasChanges` true. Opening empty, selecting a and then unselecting it leaves it false. Another test should check that applied codes end up with `isChecked` true on the matching colors. A third should check that `isLoading` still follows the request under the simple loading mapper, since the middleware relies on it to drop ApplyClick while loading. The last should check that errors still go through the forced error handler.